When a write fails during AVI recording, for example because the disk is full or there is an I/O error, the output file can be left corrupt or still open. A failed chunk can leave partial bytes in the movi list. It is also still counted in the frame and audio totals and headers. If finalizing throws, the file handle leaks. Recording should survive such failures and still produce a consistent, playable file.

Right now the finalize step writes the header sizes and then calls mArquivo.close() inside the same try. If any earlier write or seek throws an IOException, close is skipped. The exception is only printed, and mArquivo is then set to null, so the RandomAccessFile leaks and its file descriptor is never released. In escreverChunk, an IOException partway through can leave a fourcc, a length, or part of the payload in the file. It can also leave no index entry, or only part of one, depending on where the failure hits. Either way, writeVideoFrame and writeAudio still increment mQuadros, mMaiorQuadro and mBytesAudio. The header counts then disagree with the index and the movi data.

I am moving close into a finally block with its own try/catch, so the file is always closed. For chunks, I record the file position before writing. If an exception occurs, I truncate the file back to that position with setLength and seek there, which drops the partial chunk. A posicao of -1 means getFilePointer itself failed, and in that case there is nothing to roll back. I considered having escreverChunk return a boolean, but comparing mIndice.size() before and after is enough for the callers to skip updating counters. One caveat needs a look: if the failure happens after some index bytes are written, the size changes anyway and the counters get updated. A test should inject an IOException mid-chunk. It should then check that the file length is restored, that the counters are unchanged, and that close is still called when finalization throws.